The WeChat cleaner fragment holds its scan presenter in a field typed by a one-letter class, `t`, so its role is unclear wherever it is used. That class should carry a descriptive name that says it is the WeChat scan presenter, with the fragment still creating, registering and using it as it does today.

Right now WXCleanerFragment keeps `scanAdapter` typed as the class `t` in the `x4` package. In `addPresenters` it builds one from `getActivity()` and adds it to `mPresenters`. The class extends BasePresenter<SizeListener>, implements ActionListener, and reposts each scan and result callback to the main thread through `addDisposable`. The name `t` says none of this. I'm renaming the class to WXScanPresenter, which also renames its constructor and the `t.this` qualifiers inside its anonymous callbacks.

In this fragment only the field's type and the constructor call change. I'm keeping the field name `scanAdapter` to avoid touching the other places that use it. Behaviour should stay identical. Any other code that imports or refers to `x4.t`, such as other fragments, reflection or keep rules, probably exists and still needs a look. A build plus a scan run that still reports sizes to the fragment is enough to check it.